The dialog factory's method for getting a MaterialDialog builder is called createMaterialDialog. The name suggests it returns a finished dialog, but it returns an unconfigured builder that callers still have to fill in. It should get a name that says it creates a builder, and every caller should use it.

In BaseActivity2, both showResumeDialog and showDialogWithButton get a MaterialDialog.Builder from dialogHelper.createMaterialDialog(this). They then set the title, content and button text themselves. The factory already has its own internal helper named createDialogBuilder, which it uses when it builds its canned dialogs. So the public method name is misleading, and it also doesn't match the factory's own vocabulary. I'm renaming the DialogFactory2 interface method to createDialogBuilder. It makes more sense to bring the interface in line with the name the implementation already uses than to keep two names for the same thing.

Since this is an interface rename, every implementer and caller has to move together. That means MaterialDialogFactory, WelcomeActivity.showMessageDialog, BaseRegisterFragment.showErrorDialog, and these two methods in BaseActivity2. Anything that mocks DialogFactory2 probably needs updating as well. Behaviour shouldn't change. Tests should still confirm that both dialogs here get their title, content and button text from the given resources.